Every list adapter that shows a cover or thumbnail wraps the Glide image request in a redundant double raw `RequestBuilder` cast and imports that type only for the cast. This is noisy and hides the request's real type. Loading should read cleanly and behave exactly as it does now.

Today each adapter's bind method passes `ActivityLauncher.loadImage(item, key, Glide.with(context))` through two nested raw `(RequestBuilder)` casts. Only then does it call `.priority(Priority.IMMEDIATE)`, plus `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` in a couple of adapters. The result goes into `CrossFade.fadeIn(300, true, ...)` and then `.into(...)`. The casts add nothing if `loadImage` already returns a builder type that carries `priority` and `override`. Raw casts also drop the generic type and invite unchecked warnings. I probably still need to confirm the exact return type of `loadImage` and the parameter type of `fadeIn`.

The fix is to drop both casts and the now-unused `RequestBuilder` import in this adapter and in the sibling adapters that repeat the same pattern. I could instead keep a single typed cast, but that still reads as if the type were unknown. Removing the casts leaves the keys, priority, override and fade duration as they are. So a test only needs to check that each adapter compiles and still loads its image into the same view at IMMEDIATE priority with the cross-fade.